The image-loading callback used by the posts and gallery adapters is hard to read and maintain. Its loading chain goes through short, unclear names on the image library rather than the library's public, documented calls. It also only accepts a String item, while the surrounding adapter callbacks are being moved to a looser item type. I want this loader to read clearly and to fit those callback signatures. For every adapter kind, it should keep doing the same thing: load the media base URL plus "/api/" plus the item into the given ImageView, center-cropped.

Today ImageLoaderLambda implements a three-argument function of ImageView, String and Int. Its invoke switches on kind across the posts, static0, posts-detail-header and static1 constants, plus an else branch. Every branch does the same work. It builds a URL from the "serve.api.url" system property, defaulting to the fixed media host, followed by "/api/" and the item. That URL then goes through a chain written as com.bumptech.glide.b, then e, n, b and z. The names are unclear, so nobody reading the adapter can tell what the call does. The file also explicitly imports kotlin.jvm.functions.Function3 instead of using Kotlin's built-in function type.

The other callbacks in this area are moving toward Any? item parameters. MediaPreviewLambda becomes a Function2 of Any? and Int. The loader probably has to accept Any? as well, so that it can be handed to the gallery adapter beside them without a cast or a type mismatch. With that in mind, I am widening the item parameter to Any? and dropping the explicit jvm import. The plain Function3 then resolves to the standard function type.

For the body, I am writing the chain as Glide.with(imageView), then load(url), centerCrop(), and into(imageView). My reading is that the existing chain is this same with-load-transform-into sequence, and the b step is probably the center crop. I should confirm that on a device and not assume it. I am keeping the when on kind with identical branches instead of collapsing it. The class comment says kind only separates the shared instances, and the callers reference those constants.

The URL is built with string interpolation, so a null item now renders as "null" in the path instead of being ruled out by the type. Callers should still pass relative path strings, and that needs a look at the call sites. A test should pin down two things. First, a path such as "x.png" resolves to the default base followed by "/api/x.png". Second, setting "serve.api.url" overrides the base. It should also check that every kind, including an unknown one, produces the same request.